GetSimCardActivationDataUseCase_Factory takes its SimCardRepository provider as an unclear `a_2` type instead of the standard injection provider. Dagger wiring and callers that hand it a normal `javax.inject.Provider` can't use it. It should accept the standard provider type like an ordinary Dagger factory.

Today the factory imports `J9.a_2` and uses `a_2<SimCardRepository>` for the `repositoryProvider` field, the constructor parameter and the static `create` method. Yet the class already implements `dagger.internal.Factory<GetSimCardActivationDataUseCase>`. So the class claims to be a Dagger factory but won't accept the provider type Dagger code passes around. I'll switch all three spots to `javax.inject.Provider<SimCardRepository>` and drop the odd import. Wrapping a Provider in an adapter to `a_2` would only keep the unclear type alive. The remaining methods, likely `get()` calling `repositoryProvider.get()`, still need a look to confirm the method name still resolves on `Provider`.

The sibling sim card factories and members injectors in this package have the same `a_2` signatures. They need the same switch. A few also implement a bare `d_2` that should become `Factory`. Component code that builds these factories probably needs checking too. A test should create the factory from a plain `Provider` and check that `get()` returns a use case backed by that repository.